On Android 6.0 (API 23) devices, the result of the runtime permission request with code 321 is ignored, so the permission delegate never hears back whether access was granted or denied. Results should be delivered on every version that has runtime permissions, not only on 7.0 and later.

Right now onRequestPermissionsResult in NewBaseActivity only forwards results for request code 321 when SDK_INT is at least Build.VERSION_CODES.N. Runtime permission prompts exist from Marshmallow (M) on, so on API 23 the user sees the dialog but the delegate gets neither onSuccess nor onCancel and the calling flow probably just stalls. The fix is to lower the gate to VERSION_CODES.M and update the comment to say results are handled where permissions are requested at run time. I'm not dropping the version check entirely, because the comment documents that pre-M the delegate is never called back, and I keep that behaviour.

The per-permission loop stays as it is: onSuccess fires for each granted entry until the first denied one, then onCancel. I should check that the code issuing request 321 also allows API 23 rather than only N. A test on an API 23 configuration should confirm that grant calls onSuccess and that [granted, denied] gives onSuccess followed by onCancel. Below M, it should confirm that no callback fires.